The view lookups in the settings screen still cast every findViewById result explicitly, such as (ImageView), even though the lookup now infers the target type. These casts are redundant noise that lint flags. I want them gone, matching the cleanup in the other activities and adapters, with no change in behaviour.

In onCreate, the four navigation icons (homeIcon, eqIcon, helpIcon, settingIcon) are fetched with findViewById and each result is cast to ImageView. Probably the project compiles against an API level or AppCompat version where findViewById is generic, returning T extends View. That makes the casts redundant: the field type already supplies the inference. Dropping them changes nothing at runtime. A mismatched view type still fails with a ClassCastException at the assignment site, as before. The listener wiring that follows stays the same.

I am keeping the fields typed as ImageView rather than widening them to View, because other code in the class may rely on ImageView methods. The same cleanup is being done across the DSP, EQ2, music and adapter classes, so this file is just one part of that sweep. There is no logic to test. A successful compile, plus the screen inflating with clickable icons, is enough.